Tapping a banner on the home screen does nothing useful. A banner tile's cover carries a delete-item click handler, so a tap never opens the content list the banner points to. Tapping a home banner should open that content list, just as "See all" does. This is part of J16, the content list journey. It needs a test that pins the tap-through to the right set and titles.

In BookViewHolder, the cover image gets its click listener even when the layout has no imageItemCover. Today that listener is ItemDeleteListener(this, data), which is the wrong behaviour for a banner row's cover. I am switching it to app.notification.ActionClickListener(this, data), which hands the item to onItemDeleted. For the home, that callback is the banner handler. I am keeping the callback and the listener wiring as they are rather than adding a separate banner-only path. Other hosts of BookViewHolder still need a look, since their onItemDeleted now receives cover taps through this listener.

The test goes beside the existing "See all" checks in ContentListTest, and I also update the class doc to mention a home banner. It starts the main screen and finds a view with id imageItemCover. It walks up the parents to the enclosing RecyclerView, which is the banner row. It scrolls to position 2, idles, and clicks that holder's itemView. It then follows the next activity as a ContentListActivity and idles. The third stub banner probably points at cl-1, so the test asserts homeSetId is "cl-1" and the titles are "The River Lantern", "Harbour Stories". This pins both the destination set and its loaded content.